When the app is closed in the background and later restored, the course video list loses track of its course. Choosing a video then plays with the wrong course, or none at all. The restored list should keep playing the videos of the course it belongs to.

The factory for VideoListingbyCourseNewFragment puts only the ids and isPurchased into the arguments. It hands the course and category objects over by assigning the static fields course and courseDetails, and probably courseSettings too. When the process is killed, the system rebuilds the fragment from its arguments alone. The statics are then null, or still hold whatever another screen last set. The fragment reads its ids back from args but never the objects, so the video it starts carries a null or foreign course. The test shows this by nulling course before the restore.

I'll store the course, category and subcategory in the arguments with putSerializable. Where the ids are read back, I'll cast the three objects and assign them. Reloading by categoryId or subCategoryId is another option, but it would need a network round trip before anything can play. Serializable probably fits because the course already travels as a serializable "course" extra. I still need to confirm that CourseListItem, CategoryListItem and SubCategoryItem all implement Serializable, or putting them in the Bundle will fail.

In a normal launch the statics and the arguments hold the same objects, so reading them back changes nothing. The test should save and restore CourseDetailActivity with the static cleared, pick a video, and assert that the started intent's course id is the SSC course's.